The static parse helpers on the WhitelistInfo message class (parseFrom for ByteBuffer, byte arrays, CodedInputStream, InputStream and ByteString, with and without an extension registry, plus parseDelimitedFrom) each wrap their call into GeneratedMessageLite in an explicit cast back to the message type. The cast adds nothing, clutters every method and draws redundant-cast warnings. The same noise runs through the other Vcsec message classes. I'd like these helpers to read cleanly, with no change to what they return or throw, and to match the sibling message classes.

Right now every static parse entry point on ComTeslaProtocolVcsec$WhitelistInfo hands DEFAULT_INSTANCE and the input (plus an ExtensionRegistryLite in the two-argument forms) to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom. It then casts the result to ComTeslaProtocolVcsec$WhitelistInfo before returning it. There are twelve of these helpers, covering ByteBuffer, CodedInputStream, byte[], InputStream and ByteString inputs, plus the delimited InputStream forms. They all follow the same pattern and all carry the same cast.

The cast is redundant because those GeneratedMessageLite helpers are probably generic in the message type. Their return type is inferred from the default instance passed in, and DEFAULT_INSTANCE here is already a WhitelistInfo. So the call expression already has the declared return type of each wrapper. The compiler accepts the bare return, and the explicit cast only repeats what inference already gives. The point of the change is readability and fewer warnings, not behaviour.

I'm choosing to drop the casts outright rather than take other routes. One would be leaving them and suppressing the warning. Another would be routing through a shared private helper. Suppression keeps the noise in the source. A helper would add indirection that the sibling classes don't have. The classes alongside, such as ComTeslaProtocolVcsec$AlertHandlePulledWithoutAuth and ComTeslaProtocolVcsec$NIBatchResponse, are getting the same treatment. So the plain form "return GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …)" becomes the convention across the message classes. In AlertHandlePulledWithoutAuth the delimited helper calls parseDelimitedFrom unqualified, and dropping the cast there works the same way. A related cleanup sits in the builder-style merge methods (mergeActiveKey, mergeAlert, mergeAuthenticationRequest, mergeCapabilities and so on). There the double cast through Object on subMessage_ collapses to a single cast to the concrete message type. That cast still matters, because subMessage_ is not statically typed as the message. Only the detour through Object goes.

I need to make sure behaviour is truly identical. With a generic return type, the compiler still inserts the checked conversion at the call site where erasure requires it. So a mismatched type would fail just as before, though in practice it can't happen, because DEFAULT_INSTANCE fixes the type. Exceptions don't change: each method still declares InvalidProtocolBufferException and simply propagates whatever the underlying parse throws. The ExtensionRegistryLite overloads still forward the registry untouched. Signatures, visibility and the static-ness of each method all stay as they are, so callers see no difference and binary compatibility holds.

Beyond this file, the same sweep applies to the remaining Vcsec message classes that repeat the pattern. I'll check each one compiles without the cast. If any parse helper there isn't generic, the cast would have to stay. Newer builds of the message classes should follow the cast-free form so the codebase stays consistent.

A test should pin down that nothing observable changes. Round-trip a populated WhitelistInfo through toByteArray and back through each parseFrom overload and through the delimited forms. Assert that the result equals the original and is of the WhitelistInfo type. Feeding truncated or malformed bytes should still raise InvalidProtocolBufferException from each overload. A clean compile with redundant-cast warnings enabled confirms the cleanup took effect.